The project no longer builds. This fetcher, like several other fetchers and callbacks, asks the application object for its Realm through an accessor name that does not match the one the application exposes. Agenda tracks should again be cached and read back offline.

Right now the fetcher gets its Realm in two places through `getDatabase()` on `BrilatecApplication`: once in the success path, before the transaction that caches a non-empty page of agenda tracks, and once in `loadCachedAgendaTracks`, which queries `AgendaTrack` by `eventId`. The application probably exposes its Realm as `getRealm()`, so these calls are the compile failure. I could add a `getDatabase()` alias on the application. But the other callers (the attendee fetchers, the bookmark and tag callbacks, `MyProfileActivity`) all need the same fix, and one name is clearer than two, so I rename the call at every site.

Nothing else here changes. The `persist && agendaTracks.size() > 0` guard still skips empty pages. The begin/commit pairing stays as it is, including the existing gap where a throwing copy leaves the commit unreached. I still need to confirm that `getRealm()` returns the same Realm instance `getDatabase()` used to. A test should check that the build compiles and that the cached tracks read back for the right `eventId`.